Several member lists in the app, including My Referral, My Team and the level Team Details, each carry their own copy of the same response handling: hide the loading indicator, decrypt the "Body" field, parse it, complain on failure. The copies drift apart, hide errors behind printed stack traces and make each screen hard to read and test. I want these screens to rely on one shared way of turning an encrypted answer into a parsed object. They should keep showing the same rows and the same "No members found." message. The member list should also use a fitting existing layout.

Today MemberList.getMembers builds a body holding Pk_UserId and enqueues the subclass's request with an anonymous Callback. On any response it hides the loading view, and on success it decrypts response.body().get("Body") with Cons.decryptMsg and cross_intent. It logs the plain text and hands that raw String to rows(). Then it either sets a Rows adapter or shows "No members found.". A non-successful response shows "Something went wrong!". Exceptions are only printed, and onFailure just hides the loading view. TeamDetails repeats the same shape, except that it parses with GsonBuilder into ResponseTeamDetails. Other screens probably have further copies.

I am moving this into one generic callback in the retrofit package. It takes the fragment, the cross_intent key, the target class and a lambda that receives the parsed object. The fragment is there so the callback can hide loading and show messages. With that, each screen says only what it does with a good answer. The alternative the code itself suggests is a helper method on BaseFragment. That would still leave every call site writing out onResponse and onFailure, so a Callback subclass is cleaner. I still need to check that it keeps the old visible behaviour: hiding loading on every path, the "Something went wrong!" message for unsuccessful responses, and the logging that MemberList did itself.

Because the callback parses into a class, MemberList asks for JsonObject.class. The abstract rows() then takes a JsonObject instead of a String. DirectMember and Downline must change to read fields from the object instead of parsing text themselves. The null-means-empty rule for rows stays, and so does the "No members found." branch. In TeamDetails the paging rule is unchanged: the message appears only when pageNo is 1. A later empty page adds nothing, and the existing adapter is updated with updatelist instead of being recreated. I also point onCreateView at mlm_level_details. The cast to RecyclerView only works if that layout's root is a RecyclerView, so I need to verify that. The old mlm_member_list can probably go if nothing else inflates it.

Tests should pin down that My Referral and My Team show the backend's members in the order of Rows.VIEWS. They should show "No members found." when rows returns null, and Team Details should append the next page and not repeat the message after page one. The test Harness is also gaining shared click, text, type and row helpers. Those let these fragment tests and MobileRechargeTest read rows the same way, without each test keeping its own copies.